The image Retrofit factory has the server base URL hardcoded as a string literal, and so does the business factory. Changing servers means editing each factory by hand, and they can drift apart. The app should take the server address from one shared place.

Right now RetrofitFactory_image builds its Retrofit instance with a literal base URL passed to baseUrl, alongside MGsonConverterFactory, the RxJava2 call adapter and an OkHttp client with a 60-second write timeout. RetrofitFactory_Buss repeats the same literal. The cause of the pain is plain duplication: there is no shared constant for the endpoint. I'm pointing both factories at a single BASE_URL held in a config class under cn.belvalin.inputmethod.config, called MyServiceConfig, rather than just copying a new string into each file. That way one edit moves every client.

The other factories that set a base URL still need a look, and they probably need the same treatment. Retrofit requires the base URL to end with a slash. The old literal did, so the shared value must keep that or building the client will fail. A small test should build the image factory's Retrofit and assert that its baseUrl matches MyServiceConfig.BASE_URL, and that it matches what the business factory uses.